In the custom schedule screen, picking a day tab of the store's week does nothing. The table keeps showing the rows it had before. The table should show the employees' schedules for the chosen day from the week already loaded, the same way it refreshes after a load.

The view model already exposes `updateEmployeeData` as a mutable state flag. The composition probably watches it to rebuild the table's rows from `ShareCache.customScheduleDataCached` after `getCustomScheduleList` loads a week. Nothing sets that flag when a day tab is picked, so the table stays on whatever day it last built. The week is already cached, so I don't want another repository call for a day inside it. I'd rather reuse the same rebuild path a load uses. I'm adding `getEmployeeScheduleList(storeNumber, employeeId, date)`, which only raises the flag. The store number and employee id are kept in the signature for the caller's sake, but the method does not use them.

There are two edge cases. If nothing is cached yet, there is nothing to rebuild from. If the date is empty, no real tab was picked. In both cases the method does nothing. The day tab's click handler still needs wiring to call this method, which I need to check. A test should pin down that the flag becomes true only when the cache is non-null and the date is non-empty.